Several source files import library types under short, meaningless aliases such as f_2, h_2, a, b and p0. In this fragment, the refresh listener is written against h_2 and f_2, so a reader cannot tell what is being implemented without scrolling to the imports. The goal is to refer to these types by their real names, so the code reads plainly and is easier to maintain, with no change in behaviour.

In OrderChildFragment, the imports alias SmartRefreshLayout's RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. The anonymous listener passed to mRefresh.setOnRefreshLoadMoreListener is typed as h_2, and its onLoadMore and onRefresh parameters are typed as f_2. It is unclear why these aliases exist. They hide which interface is implemented and what the callback receives. The same pattern appears elsewhere: ARouter as a, Disposable as f_2, WebSocketClient as b. The same alias, f_2, stands for different types in different files, which makes it worse. So I am dropping the `as` clauses and using the real simple names at each use site, file by file, rather than adding yet another naming scheme.

This is a pure rename. Kotlin import aliases resolve to the same types, so overrides, signatures and runtime behaviour stay identical. The refresh logic in particular does not change: it still increments page before loading more and resets it to 1 on refresh. The edge case I need to check is a name clash. In each file I must confirm that no other import or local declaration already uses the real simple name, because dropping the alias would then be ambiguous. I also need to find every remaining use of each alias so nothing is left dangling. Compiling is the real check. No new test is needed beyond confirming that existing behaviour, such as refresh and load-more paging, still works.